Robolectric test classes that open activities, such as the video tab playback test, leave their windows open after each test. What is wanted is for every such class to close the windows it opened once each test finishes, so that one test's windows and views do not carry into the next.

This test class drives the music player activity and a video tab, and it uses shadows for the surface view and audio output. Nothing in it tears down the windows a test opens, so they probably stay attached between tests in the same sandbox. Adding an @After method to each class would repeat the same cleanup everywhere. A single JUnit rule gives one shared place to hold that cleanup, and every affected test class can declare it. The other test classes take the same rule in the same form, so the cleanup behaves the same across the suite.

For this file I only need the rule field and imports for it and for org.junit.Rule. The static @BeforeClass and @AfterClass server handling stays as it is. What the rule closes, and when, still needs a look in its own implementation. The main check is that the existing playback tests still pass with the rule in place.